The result class used by our search providers is called SearchResult2. The name says nothing about what it is, and it reads like a leftover duplicate of the other SearchResult type. It should get a descriptive name so readers can tell the two apart.

Right now CoordinateSearchProvider imports app.search2.SearchResult2, declares search to return List<SearchResult2>, and builds one SearchResult2 with an id of "coordinate$order". The class is an open class in app.search2. Its doc comment says subtitle is always empty and the id is taken but not kept, so it is a minimal result. The "2" suffix tells readers nothing about that, and it sits awkwardly beside com.dalsatix.search.models.SearchResult, which this file also imports for SearchResultType. I prefer a plain rename to SimpleSearchResult over a typealias or a wrapper, because a rename keeps one name everywhere and leaves behavior unchanged.

Every use has to move together. That covers the class declaration itself, WaypointResult, which extends it, and GeocoderSearchProvider's import, return type and constructor call. Since search overrides the SearchProvider interface, that interface's return type probably needs the same update, and so do any callers that name the type. I will need to check that. Existing tests should still pass unchanged apart from the name they refer to. A coordinate query should still yield one result with the same id, title and location.